On the EIS64 device, the resistor range picked in the front-end pane of the Setup Configuration dialog is not covered by any check that it actually reaches the measurement. Someone can select 1GOhm, wire the ports, run a sweep, and nothing confirms that the measured channel used that range. Users depend on the chosen range for correct impedance results, so a wrong or default range would quietly corrupt their data. I want an end-to-end test that configures the 1GOhm range in the pane and asserts that the resulting spectrum reports that range for the measured channel.

The sweep measurement tests already drive a simulated instrument through ProgramDriver. They open the "Setup Configuration" dialog, type a sweep, wait for one setup in the DataTree, and check the measured spectrum against the model. Nothing touches the JavaFX front-end pane, which is where the EIS64 range combo box and the channel and port buttons live. So the path from the range selection to the channel that gets measured is not tested.

I'll add a test that starts InstrumentSimulator with "--device eis64" and a simple model, "R100+(R1k|C100n)". It presses "Create" and then waits for the dialog's JFXPanel. That panel must have a scene, and "#bCh1" must resolve in it, because the pane may load after the dialog opens. Every interaction with the pane has to run on the FX thread. I wrap them in a FutureTask, submit it with Platform.runLater, and block on get with a 20-second timeout, so any exception thrown on the FX thread shows up in the test. The task first selects Eis64ChDevice.RES_1G in "#cbRange" and then fires "bCh1", "rbWPort" and "bCh2" in that order. The order probably matters, because the range should be applied before the channel is assigned. I'm assuming the pane reads the current combo value when a channel button fires; that needs a look.

After typing the sweep and waiting for the setup, I take the FrequencySpectrum from measureSpectrum. Its first sub-channel entry should be a numeric resistor index. I parse it and turn it back into a string with Eis64ChDevice.getResistorString, then compare that to RES_1G. Comparing against the constant keeps the test independent of how the indices are numbered. Because of the generic lookups, the test needs the ComboBox and Eis64ChDevice imports and a suppressed unchecked cast.

The test should fail on two things: a range that does not reach the measured channel, and a sub-channel that is missing or not numeric. I'm not changing any production code here. If the test fails against the current code, that points to a real bug that needs fixing separately.